Two test classes, ActivityBaiGiangWithPageTest and ActivityLuyenTapTest, each carry their own private copy of the same screen-starting helper. It sends an intent through a Parcel the way Android does, builds the activity and lets its loads settle. The copies can drift apart. I want one shared way for tests to start a screen that behaves exactly as both copies do today.

Today each test class has its own private static start(Class, Intent). It writes the intent into a Parcel, rewinds it, recreates the Intent from the Parcel and sets the extras class loader to the screen's loader. It then recycles the parcel, builds the activity with Robolectric's buildActivity(...).setup(), calls settle() and returns the activity. ActivityBaiGiangWithPageTest also first asserts that the intent's component names the expected screen class. The two bodies are otherwise identical, so any fix to one must be copied by hand into the other.

The Screens test helper already holds settle() and texts(), so I'll move the parcel round-trip there as a public static start and have both tests use it. In ActivityLuyenTapTest a static import can replace the private method with no changes at call sites. In ActivityBaiGiangWithPageTest I'll keep the thin private wrapper because of its component-name assertion, which is specific to that test. The wrapper then just delegates to Screens.start. The Parcel import becomes unused in both tests and goes away, as does the Robolectric import in ActivityBaiGiangWithPageTest; ActivityLuyenTapTest also loses its Intent import. Other imports in ActivityLuyenTapTest may still need a look. The existing tests that start screens already cover the behaviour, and they should pass unchanged.